In LogoActivity, the flag that the remote-config and consent timers set when they run out is called finalResultBoolean. The name hides what it means. Each listener checks it to decide whether its result still counts, and a reader cannot tell from the name that it means "the timer has already finished". Rename the flag in both places so that the name states what it tracks. Behaviour must stay exactly the same. Callbacks arriving after the timer fires are still ignored, and early results still cancel the timer.

Two methods in LogoActivity use the same guard. Each creates a Ref.BooleanRef and passes it to a timer, RemoteConfigTimer in one and ConsentTimer in the other, then starts the timer. The async callback (fetchAndActivate's completion listener, or the consent info update success and failure lambdas) acts only when the flag's element is still false. When it acts, it first cancels the timer. The comment above each declaration already says the flag is set once the timer has finished. The name finalResultBoolean only says it is a boolean about some final result, so readers have to infer the meaning from the comment.

I'm renaming the local to timerFinished in both methods. That way the check reads as "if the timer has not finished". It is a local rename only. The timers still take the same BooleanRef argument, so the constructor parameters inside RemoteConfigTimer and ConsentTimer probably keep their own names. Those classes are worth a quick look to see whether they use the same vague wording, but renaming there is optional and does not affect the code here. I'm keeping Ref.BooleanRef rather than switching to an AtomicBoolean or another holder. That would change how the timers receive the flag, which goes beyond a naming fix.

Every read of the flag has to change with the declaration. That means the remote-config listener, the consent success lambda and the consent failure lambda, along with both timer constructions. Missing one would simply fail to compile. No behaviour changes, so no new test is needed. Existing timing tests for the launch flow, if there are any, should pass untouched.